The portrait video ad in the running-bunny loading screen no longer compiles. It calls VideoPlayer, CtaButton and a bunny view using parameter names and a view class that the shared components don't expose. The player takes a url, a viewEvent and a videoResizeMode. The CTA button takes a single padding, content padding values and buttonColors. The animated bunny lives in the mountainview views package. Please bring this ad in line with those component APIs so the ads module builds. Its behaviour should stay the same: zoomed video, CTA with no horizontal margin and mini vertical padding, and the running bunny while loading.

PortraitVideoAd currently calls VideoPlayer with videoUrl, event and resizeMode. The shared player's parameters are url, viewEvent and videoResizeMode, plus onVideoReady and onVideoClick, which this call already uses. VideoAd needs the same renaming, so this is one API used consistently across the ads screens rather than a one-off. The fix is to rename the arguments and keep RESIZE_MODE_ZOOM and the slide-in enterTransition untouched. The comment about zoom filling the box still holds.

CtaButton is the harder one, because its padding model differs and a rename alone won't do. The current call passes horizontalPadding = NO_MARGIN and verticalPadding = MINI_MARGIN. The component takes one padding value, and the search tab already passes NO_MARGIN there, plus contentPaddingValues for the inner spacing. I'll map it as padding = NO_MARGIN and contentPaddingValues = PaddingValues(vertical = MINI_MARGIN), importing PaddingValues from foundation.layout. I could put MINI_MARGIN into padding, but that would probably add spacing where the old call had none horizontally. Routing the vertical value through content padding seems closer to the intent. Still, I need to check in CtaButton whether "padding" is applied outside or inside the button, since that decides if the result matches pixel for pixel. colors becomes buttonColors with the same PRIMARY background.

BunnyView doesn't resolve. The running bunny is RunningBunnyView in com.eldevan.mountainview.views, so I'll import it and construct it positionally with the factory's context. The modifier and padding on the AndroidView stay as they are.

AdsRunningBunnyDialog and the content composable also move to new parameter names, and those are separate edits. A Compose screenshot or UI test of PortraitVideoAd should pin down both states. In the loading state the bunny is shown; in the finished state the CTA is shown with the expected padding, and tapping it calls onViewResultsClick.